The native-ad failure listener subclasses an opaque Google Mobile Ads class and overrides a one-letter method. That makes its purpose hard to read and ties it to names that probably will not hold across SDK updates. It should use the SDK's public ad-listener API so failures are reported reliably.

Today AdFailedListener extends com.google.android.gms.ads.b_2 and overrides a(int errorCode). On that call it logs "The previous native ad failed to load. Attempting to load another." and invokes the callback with AdManager's shared native-ad list, which may be empty. I can't tell from the code what b_2 or a(int) mean. An override of a single-letter method gives no guarantee that it is the failure hook, and it breaks silently if the SDK renames things. I want it to extend AdListener and override onAdFailedToLoad(int), keeping the body as it is, so the fill-anyway behaviour holds. The same renaming goes through the sibling listeners and AdManager, because those types have to agree: AdLoader, UnifiedNativeAd, InterstitialAd and AdRequest.

I considered keeping the old base class and only adding comments. That would not fix the fragile binding. I keep the int-argument overload because that is the signature the body already takes. Where the loader is wired, the listener probably still needs a look to confirm it is registered as the ad listener. A test should fire onAdFailedToLoad and check that the callback gets the current list, including when it is empty.